On the login screen, the account-name check accepts input it should refuse. A name with spaces or symbols, or one longer than 20 characters, passes as long as it contains 6 to 20 letters, digits or underscores in a row. The whole name should have to fit that rule. The password login and social-account binding requests also still use plain http, while the app's other endpoints are moving to https.

The check compiles "[a-zA-Z0-9_]{6,20}" and calls matcher.find(). find() succeeds if any stretch of the input matches. So "ab!cdefgh" passes, and so does a 40-character name, because a 6–20 run sits inside it. Calling matcher.matches() makes the pattern cover the whole input. That is simpler than wrapping the pattern in ^ and $ and keeps the pattern string as it is. The boolean the method returns means the same thing as before, so callers should not need changes, though the names that already pass should probably still get a look.

A test should check these cases:
- Exactly 6 and exactly 20 allowed characters pass.
- 5 characters and 21 characters fail.
- An empty string fails.
- A name of valid length with a space, symbol or non-ASCII character fails.

Separately, the two login requests, the OAuth binding call (code 31) and the normal login (code 4), need their URLs changed from http to https. The request codes, params and mRespHandler stay the same. The same scheme change is going through the other screens' HttpHelper1 calls alongside this one.